Every screen that implements the CityIdModule location callback names the parameters differently. Here they are vague or misleading: onAllServicePage takes status1, status2 and cityName, and the other two methods take p1…p6 or status and userId. Nobody can tell what each argument holds. The names should follow one shared meaning (city name, hint text, status text and so on) without changing what any screen does.

In this activity, onAllServicePage passes its third and fourth string arguments either to setLocationSuccessCityNoOpenUI, together with the service flag, or to setLocationFail, depending on isSuccess. Those arguments are called status1 and status2, and the fifth is cityName, so the names say nothing true about the order. onComplete and onSeviceLocation are empty, but their parameters are called p1…p6, or status and userId. I will give all three methods the same names the other screens use. onAllServicePage gets isSuccess, isOpenService, cityName, hintMsg and statusMsg. onComplete gets cityName, cityId, isOpen, isSuccess and message. onSeviceLocation gets isSuccess, cityName, isOpen, hintMsg, btnTitle and isShowHint. I will also fix the inline comment so it describes the new names.

This is a rename only. The calls still pass the same third and fourth positions, so behaviour stays the same. Other screens pass the fourth and fifth strings (hintMsg, statusMsg), so this screen showing the city name as hint text probably needs a separate look. Nothing here needs a new test. A manual check that the no-service and location-failure panels show the same text as before is enough.